The profile info callback, and several other callbacks and drawing helpers around it, implement `functions.UnaryFunction` and return `lang.UnitValue` (or `core.UnitValue` elsewhere). They are not the standard Kotlin function and Unit types that the coroutine and Compose code they are handed to probably expects. They should implement and return the standard Kotlin types, so they interoperate without friction and the codebase uses one consistent function-type vocabulary.

`ProfileInfoChangeCallback` implements `UnaryFunction`, and `invoke` branches on `mode`. Mode 0 treats the argument as a Long birthday and any other mode treats it as an Integer gender. A non-null value launches a block on `scope` through `kotlinx.coroutines.d0.w`, a null value launches nothing, and both branches return `UnitValue.INSTANCE`. The problem is the types themselves. The code mixes `functions.UnaryFunction`, `lang.UnitValue` and `core.UnitValue` even though it already sits on kotlinx.coroutines and Compose. Whatever consumes these callbacks probably wants `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I'll swap the interface to `Function1`, update the `@Override` comment, and return `Unit.INSTANCE`. The mode switch, the null checks and the launch calls stay untouched. I could wrap each callback in an adapter instead, but that adds indirection for no gain, and the other classes get the same direct swap. Those include `SingleTextInfoSaveCallback`, `PagerPageChangeHandler`, `Function0Adapter` (whose action also moves to `Function0`), `RedirectSiteSwitchContent` (which moves to `Function2` and changes its `Function2` cast), and the Kotlin drawers, which keep their generic parameters. The files that construct or cast to the old types still need a look. A test should check that each mode still returns `Unit.INSTANCE`, that a null value launches nothing, and that a non-null value launches exactly one block.